The HDFC payment gateway report class is hard to read. It makes several calls whose results are thrown away: an amount formatter lookup in the constructor, and repeated singleton lookups before the error color is read. Local names like `message`, `data`, `vec` and `hs` say nothing about what they hold, and the double-click check compares the mouse button to a bare `1`. I want the class tidied so it reads clearly, with no dead calls and meaningful names. The report's columns, colors, tooltip and failed-payment dialog must behave exactly as they do now.

Today the constructor stores the `DataService` and `OrderPanel` and then calls `AppContext.getInstance().getAmountFormatter()` without keeping the result. `getValueAt` takes the row into `message`, copies it straight into a second local `data`, and reads from `data`. In the cell color method, `ColorHelper.getInstance()` and `ColorPalette.getInstance()` run just before the static `ColorPalette.getErrorColor()`. In `getToolTipForColor`, `ColorHelper.getInstance()` runs twice and `ColorPalette.getInstance()` once before the tooltip is built. None of these return values is used, so they read as leftovers and hide what the methods do.

The one real question is whether any of those discarded calls is there for a side effect, such as lazy setup the first time the singleton is touched. The color and tooltip code already call static methods on `ColorHelper` and `ColorPalette`, so those lookups probably have no effect the static calls rely on. Still, I want to check how `getInstance` is written on both classes, and also `AppContext.getAmountFormatter`, before I delete them. Once `AppContext` is no longer used, its import goes. `ColorHelper` is still needed for `toColorCode`, so its import stays.

For naming, I'll call the row `payment` in both `getValueAt` and the color method, and drop the redundant `data` alias. In `tableMouseClickedAction`, `vec` becomes `selected` and `hs` becomes `errorFields`. I'll rename the constructor parameter `ui` to `view`, since it is stored in `reportView`. I'll also rename the unused `onToggle` parameter from `value` to `selected`. That reuses the same word as the click handler's local, but it is a different method, so there is no clash, and a parameter name does not affect overrides. The bare `1` in the button check becomes `MouseEvent.BUTTON1`, which has the same value and says what it means. I'm keeping the existing comments. They record behaviour a reader could easily get wrong: `get` returns null for a missing key while `getOrDefault` returns "", the literal key names are `getCreated_at` and `getAmount`, the "failed" match is case-sensitive, and only the first selected row is inspected.

I'm not going to "fix" the odd attribute key names or turn the null results into "" along the way. That would change what the table shows, and this is meant to be a readability pass only. For the same reason, the column switch, the `LinkedHashMap` insertion order that sets the dialog's field order, and the arguments to `MapTextFormatter.format` all stay as they are.

Nothing outside the class should need to change. The constructor signature keeps the same types, only parameter names change, and every override keeps its signature. I'll still search the project for anything that relied on the constructor touching `AppContext`.

A test should fix the current behaviour in place. It should check that `getValueAt` returns the row number plus one in column 0, the right fields in columns 1 through 11, null for missing `getCreated_at` or `getAmount`, and "" for missing `transaction_id`, `source` or `qrName`. It should check that only column 4 of a row whose status is exactly "failed" gets the error color, with the column index mapped back to the model. A double left click on a failed row should show the five error fields in order, while a single click, a different button, an empty selection, or a status like "Failed" should show nothing. Finally, `getToolTipForColor` should return one tooltip for column 4 labelled "Failed Transaction".